Two problems show up on boards whose size does not line up with the 5-by-5 chunks. Random piece placement can choose a cell on the outer border: the last chunk reaches past the last column or row inside the border. Separately, the check for the cells between a unit and the player walks the wrong cells when the unit is not at the lower-left of the player. Pieces should always land inside the border. The between-cells check should look only at the cells strictly between the unit and the player, whatever the direction.

In scatterPieces and the placement routine near it, each chunk asks randomCellBiased, randomFreeCell or randomCellPreferring for a cell in x+1..x+dx and y+1..y+dy. The interior seems to end at width-2 and height-2, with columns 0 and width-1 as border. So when the width or height minus the border is not a multiple of 5, the last chunk's range probably runs onto the border or past it. I clamp each upper bound with Math.min against width-2 and height-2 at every call site. I do this rather than change how chunks are counted, because the sweep loop and its weights table stay as they are. I also update the doc comment so it says the chunk is cut at the last interior column. Boards under 5 wide still have no chunks, and the comment keeps saying so.

The path check sets by to ya and loops bx from xa while bx<=xb and by<=yb. That walks from the low corner whatever the direction, and it can include the endpoints themselves. I change it to start at ux+incx, uy+incy and step until it reaches px,py. That covers exactly the cells strictly between the two. This only ends if the unit and player share a row, a column or a diagonal, and if incx and incy are unit steps. I need to check that the earlier branch returning GridPoint(0,0) rejects every other case, and that the loop body adds incx and incy each pass. When the unit is next to the player, the loop body never runs.

Tests should cover these points. Place pieces on a board whose interior is not a multiple of 5, such as width 13, and assert that no piece lands on the border. Check the path from a unit placed on each side of the player, and diagonally, confirming that a blocker in between is detected and that the two end cells are never looked at.